The connection and handler-registry code in the BLE plugin is hard to read because of its local and parameter names. A local variable and several parameters are named exactly like the `BTDeviceType` type. Because of this, the call to `getDeviceType` in `createWorkerAndConnect` has to spell out the full package path to reach the static method. Other names, such as `strTmp`, `paramCancelReason` and `sPtl`, say nothing about what they hold. I want these names to be clear and to stop shadowing the type. Behaviour, log text and handler lookup must stay exactly as they are.

In `createWorkerAndConnect` the local that receives the device type is called `BTDeviceType`, the same as its type. Within that scope the simple name refers to the variable, so the static lookup has to be written as `com.pridevan.plugin.ble.data.BTDeviceType.getDeviceType(...)`. The info log then concatenates the variable, and it still reads `BTDeviceType` there. A reader has to work out each time whether the name means the type or the value. The same pattern appears in the registry: `buildKey`, `registerHandler` and `createHandler` all take a parameter named `BTDeviceType`, and `buildKey` calls `getValue()` on it. That looks like a static call but is really an instance call.

I'm going to rename that value to `deviceType` everywhere it occurs. Once it no longer shadows the type, the qualified package path becomes unnecessary, and the plain `BTDeviceType.getDeviceType(...)` resolves to the class. I could keep the qualified call and rename only the variable. But the qualifier was only there to work around the shadowing, so keeping it would just be noise. In the same pass I'm renaming a few other unclear names. `strTmp` in the push-message path holds the handler's simple class name or "NULL", so it becomes `handlerName`. `paramCancelReason` in `cancelGattConnection` becomes `reason`. The loop variable `sPtl` in the registry's fallback scan iterates handler-map keys, so it becomes `handlerKey`.

All of these are local or parameter names, and Java callers bind by position, so `cancelGattConnection`, `registerHandler` and `createHandler` keep their signatures for existing call sites. The log strings have to come out character for character the same, because people grep for them. That includes "failed to send push msg to device=", "cancel gatt connection with status =" and the `#MainService=` info line. Only the variable inside each string changes, not the literal text. The trailing comments that mention `BTDeviceType.getValue()` describe the key format, so I'm leaving them alone.

The registry and the connection class have to change together. The connection passes its local into `createHandler`, and it is clearer if both sides use the same name. Nothing else in the lookup changes. The exact key match comes first, and the suffix or equality scan over map keys runs after it. Registering a handler under an existing key still replaces the earlier one.

Since this is behaviour-preserving, tests should pin down behaviour rather than names. `buildKey` should still return null for a null UUID. For a type with value 3 and UUID 0000fff0-0000-1000-8000-00805f9b34fb, it should still produce "3-0000FFF0-0000-1000-8000-00805F9B34FB", as the method's comment documents. `createHandler` should resolve the same handler class both for an exact match and through the fallback scan. The push-failure and cancel log messages should keep their current text.